The armor material setup for the SWORDSMACHINEARMR armor carries a redundant cast and a fully qualified sound-event name, which makes the call hard to read. The same noise is being tidied up across the other armor and procedure code. The material should stay exactly as it is.

Right now the call to EnumHelper.addArmorMaterial builds the equip sound by looking up an empty ResourceLocation in SoundEvent.field_187505_a. It casts the result to net.minecraft.util.SoundEvent and spells out the full package twice. The lookup probably already returns a SoundEvent, so the cast does nothing except spread one argument over two lines. I'm reducing it to the plain SoundEvent.field_187505_a.func_82594_a(...) expression, which matches how the V1 and V2 armor materials are being written. The lookup, the empty location, and the other values (durability 25, reductions {2, 5, 6, 2}, enchantability 9, toughness 0f) all stay as they are. Whatever the lookup returns still reaches the material unchanged.

Dropping the qualification only compiles if SoundEvent is imported in this class. I still need to confirm that import exists or add it. There is no behaviour to test here beyond making sure the file compiles and the material still registers under "SWORDSMACHINEARMR" with the same numbers.